After a successful login, location stops working on the screen that opens next. The login screen releases the shared location client when it is destroyed, which happens after the next screen has already started using it. Location should keep working after login.

Right now `onDestroy` always calls `LocationUtils.deactivate()` so that later screens' `activate` is not ignored. But after a login, the login activity is destroyed only after the next screen has started. By then the shared client belongs to that screen, and this late deactivate tears it down. The cause is timing: the release happens too late on the login path.

I will release the client right when login finishes. That is the point where `userInfo` is stored and `is_login` is set to true, before the next screen is launched. `onDestroy` then deactivates only when `Remember.getBoolean("is_login", false)` is false, which covers leaving the login screen without logging in. One thing to check: `is_login` is persisted. If it can still be true from an earlier session when this screen closes without a new login, the client would not be released. So I need to confirm that logout clears the flag.

A test should cover two cases. First, log in and check that location on the following screen stays active after the login activity is destroyed. Second, back out of the login screen without logging in and check that the client is released.